The fragment's view binding for NotImplementedFragment looks up its views through the project's own ViewFinder helper, and it has no working unbind step. Because of that, the fragment keeps holding its label and back button after the view goes away. We want it to behave like the other view bindings, which use the standard ButterKnife lookups and clear their fields cleanly when unbound.

Right now the constructor fills mComponentName and mBackButton with ViewFinder.findViewAs, passing a description string and the expected class. It attaches no listener, because the fragment hides the back button. The binding implements Unbinder but provides no unbind, so nothing ever clears those fields. I'm moving every binding in this group off ViewFinder and onto ButterKnife's Utils. The fragment's calls map directly to Utils.findRequiredViewAsType with the same ids, descriptions and types, so lookup behaviour shouldn't change. A required view that is missing or of the wrong type should still fail at bind time.

The unbind follows the usual ButterKnife pattern. It reads the target into a local variable and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then sets the stored target to null and nulls both fields. With no listener, there is nothing to detach, which is unlike the activity binding. The view and activity bindings change the same way. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.